A global value in AppUtils is named as if it were an unread-item count. Every screen uses it as a bottom margin in pixels, apparently to clear the system navigation bar. The misleading name invites misuse and confuses readers. It should be renamed to say what it holds, with layout behaviour left as it is.

Right now `AppUtils.unreadCount` is read only as a pixel offset or as a positive-value check. In this activity, when it is positive, it becomes the bottom margin of both `proceedButton` and `languageRecyclerView`. When it is zero or negative, the inflated margins stay as they are. MediaUtils, OnboardingActivity, TemplateDetailActivity, MyPostActivity, BatchActivity and SearchActivity follow the same pattern, and PostDetailView does in one of its two uses. Nothing treats it as a count, so I am renaming it to `navigationBarHeightPx`, which states both the meaning and the unit. I am not adding a separate accessor because a plain rename keeps each call site identical. The `> 0` guard and the `setMargins(0, 0, 0, …)` calls stay exactly as they are.

The declaration in AppUtils and the code that assigns it need the same rename. That code probably lives in the screen-metrics helpers. Any reference I miss will fail to compile, which helps. Some comments still describe it as an unread count, including the one above this block, and they probably deserve a reword later. A test should pin down that a positive value sets both bottom margins to exactly that value, and that zero leaves them untouched.